In FluxHudSync.tick, the pattern variable for the server-side player is named `server`, which reads as if it were a server instance, not a player. Rename it so the code says what it holds and is easier to maintain. Behaviour must stay unchanged.

Right now tick checks whether the player is a class_3222 and, every INTERVAL_TICKS ticks, binds it to a pattern variable called `server`. It builds a FluxHudPacket from FluxLinks.find, and sends it through Services.PLATFORM.sendToPlayer when the packet has changed, or when it is linked and a refresh is due. The name `server` is misleading. Anyone reading the send call could think a server object is being passed rather than the player who gets the HUD packet. It could also clash with, or be confused for, any real server reference added to this method later.

I'll rename the binding to `serverPlayer` and update the one place that uses it, the sendToPlayer call. The conditions, the LAST and LAST_SENT_AT bookkeeping, and the packet contents stay as they are. This is a local rename with no new logic. Existing behaviour tests for when packets are sent should pass unchanged, and compiling is enough to confirm no reference was missed.